The date helpers in the `util` package are loose top-level Kotlin functions. Java callers have to reach them through a generated file class, and Kotlin imports each function one by one. The helpers should be grouped under a single `DateUtils` namespace so that Java and Kotlin callers refer to them the same way.

Right now the date file defines helpers such as getMonthRange, getMinuteOfDate, formatMillis and formatDateWithPattern at top level. Kotlin callers import them as util.formatMillis and similar. The Java task that saves steps calls DateUtils.getStartOfDay(System.currentTimeMillis()) to build the StepEntity. I want every helper to live inside one object named DateUtils, so the file gets wrapped in that object with a closing brace at the end. I choose a plain object over a JvmName on the file because it gives Kotlin callers a visible namespace too.

This breaks call sites. Java now has to go through DateUtils.INSTANCE.getStartOfDay unless the method carries @JvmStatic; I'll use INSTANCE and leave the annotation out for now. Kotlin imports change to util.DateUtils.formatMillis and util.DateUtils.formatDateWithPattern. Other helpers such as addDays and dateTimeFormat are still imported from util directly in one file, so I need to check where they are defined. A compile of the whole project is the real test. A unit check should confirm that getStartOfDay still returns the same midnight value.